The fragments build the lazy owner for their shared view model through qp.b0_2.p, a helper whose name and integer argument reveal nothing. The owner should come from a plainly named, single-threaded lazy, so readers can see how the view model owner is resolved.

In EditAvatarFragment's constructor, a2_2(this, 24) produces the owner, and qp.b0_2.p(fragmentProducer, 20) wraps it into a kotlin.Lazy. That one ownerLazy feeds ViewModelStoreOwnerProvider, ViewModelCreationExtras and ViewModelFactoryProvider for MultipleProfilesViewModel. The helper's name and its extra integer say nothing about what it does. I take it to be a lazy of some kind, probably with no synchronization, but I should confirm that against b0_2.p before relying on it. If it synchronizes, switching to NONE changes semantics.

I want to use Kotlin's own LazyKt.lazy(LazyThreadSafetyMode.NONE, fragmentProducer), importing LazyKt and LazyThreadSafetyMode. NONE fits because fragments are built and read on the main thread. The same swap goes into the sibling fragments: AddProfileFragment, EditProfileNameFragment, LoginOtpFragment, both LiveTv fragments, and ManageProfilesFragment in Kotlin. A test should confirm that the three providers still resolve to one view model instance, and that the owner producer runs only once.